After an online battery optimize that shows the processing interstitial, the rating prompt can be requested twice: once by the delayed result step and again by the interstitial's callback, possibly over the ad. The prompt should come from exactly one place per optimize.

When network is connected, the optimize click in BatteryManagementActivity shows the processing interstitial only when counter % 5 == 0 and otherwise just increments counter. The interstitial's callback asks for the rating. Separately, DelayedAction kind 19 runs a second later, shows the completed layout, plays the done animation and calls showRatingDialogIfNeeded unconditionally. So on interstitial runs the rating is requested from both paths. I will record whether this optimize asked for the interstitial in a public interstitialAsked field, set from the same counter % 5 == 0 test right before the branch. Kind 19 then skips the rating when the field is true and leaves it to the callback.

I prefer this over recomputing the modulo in DelayedAction. By then counter may have moved, and the field keeps the decision in one place. The field is set only in the connected branch. The offline path probably does its own steps without kind 19, but I should confirm it never reads a stale true. A test should cover two cases on a connected run. When counter is a multiple of 5, the rating is requested only through the interstitial callback. Otherwise, kind 19 still requests it.